The waiting-for-driver order screen misbehaves in several ways. When a refresh returns no nearby drivers, the count drops to zero but the old driver markers stay on the map. Inviting a driver sometimes marks the wrong row, or the card button, as "已邀请", depending on the current view mode rather than on where the tap happened. Opening the screen without order info, or pausing it, can crash. A timer also keeps running after the screen is closed. All of these should be fixed so the map, the invite state and the screen lifecycle stay consistent.

I start with setDriverOnMap. It returns early when driverViews is null or empty. It refreshes the adapter and sets the count text to zero, but it leaves the map alone. The loop that scans aMap.getMapScreenMarkers() and removes every marker carrying a DriverView object only runs after that check. So an empty result leaves every stale driver marker on screen. The fix is to run the removal loop first and check for an empty list afterwards. The sender marker has no attached object, so it is still kept. The later `driverViews == null` fallback stays unreachable, but it does no harm.

The invite handler adds the phone to phones and then branches on isMap. If isMap is true it styles waitorder_invitation_btn; otherwise it uses the clicked position as a list index. The comment already explains the convention: the card button passes -1, and list rows pass their real position. Tying the branch to the view mode is fragile. A list invite made while isMap is true restyles the card instead of the row. A card invite while isMap is false would index the list with -1. The position says where the call came from, so I branch on position < 0 instead. That matches the comment, and I reword the comment to describe the position convention instead of the mode.

In initAllMembersView, ordersItemInfo comes from getSerializableExtra("orderinfo"). The preferences lookup then calls ordersItemInfo.getOrderNo() before hasExtra("orderinfo") is checked. Without the extra, that throws at once. Moving the restore of saved phones inside the hasExtra block fixes the order. onPause has the same problem: it saves phones under ordersItemInfo.getOrderNo() without any check, so it needs a null guard. With the guard, nothing is persisted when no order is present. That is fine, because there is no key to store it under.

onDestroy currently does nothing after super. I cancel mTimer there so it stops firing into a dead fragment. I still need to check where mTimer is created. If it can be null on some path, for example when initialisation returns early, the cancel needs a null check.

For tests, I want the following pinned down. First, an empty or null driver list removes all driver markers but keeps the object-less sender marker, and the count text shows 0. Second, an invite with position -1 updates the card button whatever isMap is, and an invite with a real position updates that row. Third, a fragment started without "orderinfo" survives creation and onPause. Fourth, after onDestroy the timer no longer fires.